GroupFragment's failure handling is harder to read than it needs to be. The community-load failure path checks the "timeout" cause twice, once nested and once inverted. The leave-group error path repeats a block of UI cleanup inline. I want both paths simplified so they are easier to maintain. Behaviour must stay exactly the same: a timeout reloads, any other failure cleans up, and a leave error reports the message and restores the UI.

When loadMyCommunities fails today, the code first checks that the cause and its message are non-null and equal "timeout", and if so posts a reload to the UI thread. It then runs a second, independent if with the inverted condition to remove the loading placeholder and re-enable swipe. The two tests are exact complements, so I can fold them into one if/else on e.getCause() != null && "timeout".equals(e.getCause().getMessage()). Putting the literal first covers a null message, so the inner null check goes away. The edge cases stay the same: a null cause or a cause with a null message falls to the else branch, and only an exact "timeout" reloads. The empty catch around runOnUiThread stays as it is.

In the RemoveMember callback, the hasErrors branch builds its own Runnable that toasts the first error message, hides view_loading, re-enables btnJoinLeave and notifies the adapter. I want that to go through one shared showJoinLeaveFailed(message) helper that does the same four steps on the UI thread. Other join/leave failure paths in this fragment probably repeat the same block and need a look so they can share it. Tests should check three things. A timeout cause triggers only the reload. Any other cause, including a null one, removes the placeholder. A remove-member error still shows errors().get(0).message(), hides the loader, re-enables the button and returns early.